This chapter-list activity has fallen behind the shared helper classes it calls. The app-wide utility class now exposes a single dimension lookup that returns pixel sizes, and the HTML parser's method for producing a document is probably named differently too. The old calls here no longer match, so the activity likely does not compile. It should build again against the current helpers and behave as before: the same title height, padding and divider sizes, and the same parsed chapter and section pages. The sibling chapter-list activities and other callers need the same update.

This activity builds a title bar, loads textbook chapters and renders them with section rows. The title height and the row padding are read through `AppUtils.getDimension`, as is the thin divider height. The pages are parsed by creating an `HtmlParser` on a URL or content string and calling `getDocument()` on it, which happens in `parseChapters`, the content-based parser and `parseSection`. The reworked `AppUtils` has one dimension accessor, `getDimen`, which returns `getDimensionPixelSize`. Other callers are switching to it from both `getDimension` and `getDimenPx`. The parser side seems to follow the same pattern: `CopyOfZxjyShiTiCharpterListActivity` is moving from `getDocument()` to `parse()`. I expect `HtmlParser` to expose `parse()` now, but I still need to confirm that.

The fix is a rename at each call site rather than adding a compatibility alias in `AppUtils` or `HtmlParser`. The aim is one name per operation. Aliases would leave the old names around for the next copy-pasted activity to pick up. Because `getDimen` returns the pixel size, an int, the values still fit straight into `addView` and `int padding` without a cast. The document returned by `parse()` is used exactly as before, with the base URL set through `doc.K` and the same selectors.

There are rounding edge cases. `dp0d1` is a sub-dp divider, and a pixel-size lookup never rounds a non-zero dimension down to zero, so the divider should not disappear on low-density screens. I need to check what the old `getDimension` returned for it. The divider row in this file is still created with `AppUtils.inflateView`, and the call that sets up the loader is `AppUtils.bindLoader`. The sibling activity is changing `inflateView` to `inflate`, so I need to confirm that the new `AppUtils` still offers `inflateView` and `bindLoader`. If it does not, those calls must change as well.

More has to move with this. `CopyOfZxjyShiTiCharpterListActivity`, `VerticalTabBarLayout`, `QAndAListLoaderActivity`, `AttrGridView` and `DirectoryChooserDialog` need the same renames. The dialog also moves to `CacheDirStore.StorageRoot` with a `removable` field. A full build is the first check. Beyond that, a test should fix the layout sizes: the title height is `dp40`, the row padding `dp10`, and the divider stays at least one pixel. It should also parse a saved chapter page and confirm the list selected by `ul[id=con_one_1] > li` yields the same chapter nodes as before.